LetgoalTabView, the tab that loads handicap odds for one schedule, still compiles against packages the project is moving away from. These include the old async callback types, the old HTTP helper, the old BaseActivity, the old refresh-finish listener, the old toast and app utilities, and the old handicap model type. Sibling views and activities in the odds screens are being moved to the new layout, and this view needs to build against it too. The tab must behave exactly as before: same request, same parsing and same list, just wired to the current classes.

Right now LetgoalTabView builds a param map with scheduleId and gameName "Sporttrey307". It casts its context to BaseActivity from app.core.ui.base.fragment and calls doAsync with a PreCallback and a BackgroundCallable. The callable posts through HttpHelper.getInstance(context).Post to ApiUrls.LanQiuLetgoal(). The result is parsed with a Gson that has HTML escaping disabled, into a ModelResult<LetgoalListData> stored in letgoalModel. The imports still pull ToastUtils from app.main.core.commons, AppUtils from app.util3, RefreshFinishListener from app.ui.callback2, and the async types from app.ui.common.async and app.async4. They also sit in an odd block of blank lines above the adapter import.

The need comes from the reorganization that MatchAnalysisView, TeamOrderView and LetgoalOddsActivity are going through. Each of them switches PreCallback to EarliestCallback and BackgroundCallable to ResultCallable. Each takes AppUtils and ToastUtils from app.util5, pulls the async types from app.async and app.async2, and uses a relocated HTTP client and base activity. This view has to follow or it stops linking against the new layout. For this file the new homes are the following. NetClient comes from app.client.sports.util. BaseActivity comes from app.client.ui.base.activity. RefreshFinishListener comes from app.client.sports.listener. The handicap payload type becomes LetGoalData.

I'll retarget the references directly instead of keeping thin wrappers over the old classes. The sibling files do the same, and wrappers would keep the retired packages alive. The request itself stays untouched: same URL, same parameters, same Gson configuration. I'll also tidy the import block.

A few things need a careful look. The field and the TypeToken must both name LetGoalData, or the assignment won't compile. LetGoalData and ResultCallable must actually resolve. The import block brings in SimpleCallable and still brings in LetgoalListData, so I need to check where the other two types come from. Whatever reads letgoalModel probably includes LetgoalAdapter3, and it needs to agree with the new element type. Every activity hosting this view must extend the new BaseActivity, because the cast in the loader would otherwise fail at runtime. NetClient.Post should probably have the same signature and return a string like HttpHelper.Post, but I should confirm that.

A test should pin down that loading posts to LanQiuLetgoal with scheduleId and gameName "Sporttrey307". It should also check that a sample payload containing angle brackets and ampersands parses into letgoalModel unescaped, and that the rows and headings render as they do today.